The task that finishes a comic edited through the storage access framework no longer builds. It still refers to the old package and names of the document helper, of the comic library lookups by path and by series name, and of the app's shared comic list, all of which have since been renamed elsewhere. Please bring it in line with the current names. Its behaviour must not change: it still makes the backup, renames the file, updates the library entry and series, and refreshes the cached comic list. Without this the app cannot be built or tested.

Today SafFinishTask first builds a document Uri for the ".bak" sibling of the file. It does this before the path may be renamed to .cbz. It then copies the original to that backup and stops with "Could not create SAF backup file. The file is not writable." if the copy fails. Later, when updateLibrary is set, it looks up the comic by its new path and leaves the library alone if nothing is found. It resolves the series id by name, or uses -1 when there is no series name. It inserts a series row when the id is -1 and a name exists. Finally, under the app lock, it replaces the matching entry in the app's shared comic list, found with indexOf.

The problem is only naming. DocumentFileUtils now lives in app.documents, not app.storage, and its Uri helper is toDocumentUri instead of toUri. On the comic library, getComicByPath is now findComicByPath and getSerieId is now getSerieIdByName. The app's list field is comics, not comicList. I am updating the import and each call site to match. I am not adding forwarding aliases under the old names, because that would keep two names for one thing alive.

One alternative the surrounding code suggests is the app's getComicsCopy, which the new tests use. It does not fit here. A copy cannot be updated in place, and this code has to set the entry inside the shared list. So I keep direct access to app.comics inside synchronized (app), with the same null check, the index != -1 check and the index < size bound.

Every condition has to stay exactly as it is. That covers the order of the backup Uri and the rename, the early return when the copy fails, the null return from the path lookup, and the -1 sentinel for the series. I should still check that findComicByPath and getSerieIdByName keep the old return conventions, null for no match and -1 for an unknown series; otherwise these checks quietly change meaning. Other callers of the old names probably need the same update. A test should finish an edit with updateLibrary on and pin three things: the backup is created, the library row and series reflect the new ComicInfo, and the cached list holds the updated entry at the same index. A second case should make the backup copy fail and check that nothing else is written.